The numeric entity unescaper cannot be used from the shared translator package as things stand. It refers to its options through an oddly named type, `NumericEntityUnescaper$OPTION`, and it never imports the translator base class, which lives in a different package. Callers need to construct it as `new NumericEntityUnescaper(NumericEntityUnescaper.OPTION.semiColonOptional)` and decode strings like "&#65;", "&#x42;" and "&#x1F600;". The semicolon rules need to hold: required by default, optional on request, or an error on request. Unescaping HTML-style text depends on this.

Today the class extends `CharSequenceTranslator`, which sits in `la.droid.qr.comun`, but it has no import for it. Its constructor, `hasOption` and the semicolon checks all use `NumericEntityUnescaper$OPTION`, a name whose origin is unclear. No caller can reasonably write that name. I want the three modes, `semiColonRequired`, `semiColonOptional` and `errorIfNoSemiColon`, to be a public enum nested in the class. Then callers write `NumericEntityUnescaper.OPTION.x`. I also need to add the missing import for the base class.

At the same time, the base class's per-index hook is becoming `translateAt(CharSequence, int, Writer)`. That keeps it distinct from the public whole-input `translate` methods, and the main loop now calls `translateAt`. `CodePointTranslator` follows suit. This class's override has to be renamed to match or it will not compile. Other subclasses, such as `LookupTranslator`, `OctalUnescaper` and the aggregate returned by `with`, probably need the same rename and still need a look. The parsing body stays as it is. If no options are passed, the constructor still falls back to `semiColonRequired`. When no ';' follows the digits, a required semicolon makes the method return 0 so the text passes through. `errorIfNoSemiColon` throws "Semi-colon required at end of numeric entity".

A test should pin these down. Decimal, hex and supplementary code points must decode, and "&#x1F600;" must come out as a surrogate pair. "&#65" must stay unchanged by default, become "A" with `semiColonOptional`, and throw `IllegalArgumentException` with `errorIfNoSemiColon`. A separate check should show that chaining a lookup translator `with` the octal unescaper tries each translator in order.